The AEAD transform interface calls its authentication tag accessors setState/getState, and the engine field is called state. These names hide what the value really is. Callers in the stream cipher have to guess that "state" means the tag. The aim is for the accessors and the engine field to say plainly that they carry the authentication tag. Behaviour must not change.

CounterAeadSpec has two nested transforms. The first one's setState stores the given bytes in engine.state, and its getState returns them. The second one's setState always throws a ProtocolException, so only its getState is usable, and that also returns engine.state. In StreamCipher, decryption passes the trailing tagLength bytes of cipherIn into setState. In the legacy encrypt path, the bytes from getState are appended when authenticated is set. Every use treats the value as the tag, so "state" is just the wrong name.

I'm renaming the interface methods on AeadTransform to setTag/getTag, and the engine field to tag. I'm not adding tag-named methods beside the old ones, because two names for the same value is worse than one clear one. The second transform keeps throwing from setTag. StreamCipher's call sites change with this. AeadTransform, the engine class and any other implementers or callers still need a sweep, so nothing stays on the old names. Existing round-trip tests should pass unchanged. A focused test should confirm that setTag on the first transform makes the same bytes come back from getTag, and that the second transform's setTag still throws.